The media picker has only photo and video tabs, so stock material (transitions, colours, textures) cannot be picked from the gallery. Add a material tab there whose folder switcher chooses among those lists, with cells that download before they can be picked. Move the coverage of the material lists and downloads into the picker's tests, and narrow the fragment test to textures and the offline tap.

Today the fragment test for MaterialListFragment checks everything on its own. It asserts that the default list shows 100 items, switches to the colour folder and expects 40, then switches to textures and expects 16. It also checks that tapping a texture that is not on the device does nothing while offline. Now VideoManageActivity hosts a MaterialListFragment in a new material tab. It starts with the transitions group, and its folder switcher picks among clips, colours and textures. VideoManageActivityTest gains a loopback server and a temporary folder so it can drive that tab end to end: listing each group, downloading, and picking. Keeping the same count checks in both places would duplicate them, and the gallery is where a user actually meets them.

So I am dropping the default-list and colour-count assertions from the fragment test. I am renaming the test to say it covers the textures and the offline refusal, and updating the class comment to point at VideoManageActivityTest for the rest. The texture path stays as it is, with the switch to R.string.textures, the count of 16, and the offline tap. The activity test should pin down that each group's list appears under the material tab, that a missing cell downloads before it becomes a pick, and that MATERIAL_URL_ROOT is restored after each test.